In IAnswerItActivity, the camera-capture handler stores its capture intent in a local variable misspelled "tntent". This makes the code harder to read and search. The variable should have a plain, correctly spelled name, and the camera launch should behave exactly as it does now.

In the click handler, once tempImage is known to be non-null, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called tntent. It puts the FileProviderUtils uri for tempImage into EXTRA_OUTPUT, sets EXTRA_VIDEO_QUALITY to 0, and starts the activity with REQUEST_CODE_IMAGE_CAPTURE. The only problem is the typo in the local name. I'll rename it to intent, which is the usual name for such a local. This fits with the other cleanups I'm doing, where unclear names such as enity, otter and count02 get descriptive ones.

The variable is local and used only in the next three statements, so the rename stays inside this block. Nothing outside can depend on it. I should still check that no other local named intent is already in scope in the enclosing method, or the rename would fail to compile. Behaviour doesn't change. The extras, the request code and the early return on a null tempImage all stay the same. No new test is needed beyond confirming that the code compiles and the camera still opens with the temp-file output uri.